Plugin bus events are posted and matched using bare integers like 1, 3, 4, 10 and 27 across many classes. Readers cannot tell what an event means, and sender and receiver can drift apart. Each event type should be referred to by a readable, shared name.

In ADLoginManager, both logout paths that clear business data post a PluginBusEvent with type 1 and the value "ALL" to close every plugin. The other senders work the same way. ADCommonBusinessManager posts 3, the blue-message managers post 4 and 35, InitialConfig posts 10, and the right-screen config posts 32. ADFrameView's onEventMainThread switches on literal 10 and 11. Nothing ties a sender's number to a receiver's case except the comments. Some comments restate the numbers, such as "event id 4" and "type 10".

I am giving each type a named constant on PluginBusEvent and using it at every post and case, here EVENT_CLEAR_COMBIZ for the logout. A Java enum would fit a switch, but it would change the constructor and getType() signature for every subscriber. Static final ints keep the wire values and still compile inside case labels. Each constant must keep its exact old value, or subscribers silently stop matching. A test should check every constant against its old number, at least 1 for the clear-all event.